In JBPJobsTest, several tests call backup and restore panel actions straight from the test thread. These are doBackup, doRestore, showImageList, previewMedia and findFiles. A background Driver meanwhile waits for dialogs and presses their buttons. Those panel methods build and show Swing dialogs, so the tests touch Swing components off the event dispatch thread. That breaks Swing's threading rules and can make the tests flaky or hang. The wanted result is tests that drive these panel actions the way the real UI does, on the event dispatch thread, so they run reliably.

Right now most of these tests set up a Driver whose steps() waits for an AttentionDialog or another dialog and presses it. The main test thread then calls a panel method such as jbp.backupPanel.doBackup() or jbp.restorePanel.findFiles() directly, and then calls d.finish(), followed by flush() in the backup and restore tests. In one test the roles are reversed: the Driver itself calls doRestore() while the main thread waits for a RestoreDialog. Either way, the panel code runs on a thread that is not the EDT. The Driver code already routes its own dialog work through edt(...), for example reading dlg.getRowCount() and hiding the dialog. So the test's own dialog handling respects the EDT, but the actions that open those dialogs do not.

The fix is to wrap each of these panel calls in the same edt(() -> ...) helper the file already uses. That keeps the tests consistent with one convention and needs no new helper. I could instead invokeLater and poll, or make the panel methods switch threads internally. But the panels are UI code that should assume the EDT, and changing production code for a test concern is the wrong direction. One thing to check is that edt handles a modal dialog correctly. If the action opens a modal dialog, the EDT call blocks until the Driver dismisses it. That works only if the Driver's own edt calls can still run, which modal dialogs allow through their secondary event loop. I also need to check that edt accepts a lambda that may throw, since some of these methods may declare checked exceptions.

No other files need changing. The existing assertions stay as they are: lastChange() starting with "bpbackup " or "bparchive ", the start and end dates equal to t1 * 1000, rows[0] equal to 1, and one marked object. With the actions running on the EDT, those assertions should pass without hangs or intermittent failures.